The point-and-click code across several classes encodes text orientation with the bare numbers 202 (horizontal) and 101 (vertical). These magic values are unreadable and easy to mistype. Each place should use one shared, named definition of horizontal and vertical, with no change in behaviour.

In PointAndClickStateMachine, the horizontal and vertical candidate lookups pass 202 and 101 into getNextCandidateTextItemAnyDirection. The sentence-specialty branch logs any qor other than 202 as an unimplemented combination. The same two literals are compared throughout TextFieldPointAndClickImageAnalysis and TextFieldPointAndClickImageAnalysis2, and 202 is also passed to pruneVRSLsByDirection in SentencePointAndClickImageAnalysis. Nothing ties them together except convention. I'll use Geometry.HORIZONTAL and Geometry.VERTICAL everywhere. Geometry seems the natural owner of direction codes, and that probably means defining the constants there with the values 202 and 101 so the values stay identical.

The values must not change. The -1 "ask the bitmap" sentinel stays a literal because it isn't a direction. The values are also printed in the debug message, and the qor values flow into pruneVRSLsByDirection, whose internal comparisons still need a look. Any literal 202 or 101 left there must match the constants. Comments that mention 202 and 101 can stay or be reworded later. A test should check that the horizontal and vertical entry points still reach the same branches as before.